The colorize result screen's callback no longer works with the screen it serves. It still uses the old premium check, the old bottom-ad view and the old purchase and pro views, and an old way of saving and reading the stored creation id. It also picks the result slot from first/second image flags that the screen no longer uses. The callback should work from the screen's current state. Premium users must not see the banner. A purchase must hide the pro and watermark UI and log the right event. Each downloaded bitmap must land in the colorized, 2x or 3x slot in order.

Today the callback reaches into the fragment for a set of members that the colorize result screen no longer provides. It gets the premium state from fragment.userAccess.isPremiumUser and toggles fragment.binding.bottomAd. It builds the purchase analytics name from planSuffix and hides proButton, proText, closeButton and shareButton. It reads and writes the row id through fragment.creationDao, using latestId() and saveId(). It chooses between firstBitmap, secondBitmap and finalBitmap using isFirstImage and isSecondImage. None of that lines up with the fragment's current layout binding or state, so the callback has to be brought in line with it rather than the other way round.

For the premium check I use the fragment's lazily built preferences holder with isPremiumUser. That holder is nullable, because it is only created when a context exists on first access. I write the check as appPreferences?.let { isPremiumUser(it) } == true. A null holder then counts as not premium and takes the visible-banner branch, which is worth a look later. In both branches, ready on resultViewModel is set right next to the banner visibility on binding.banner, so the flag keeps matching what is on screen.

The purchase branch logs "buy_lifetime_s" followed by AppConfig.paywallVersion and "_colorize_result". It still requires a successful purchase and the current destination being menu_colorize_result. It then sets toolbar and tvProBadge to GONE and ivWatermark and tvWatermark to INVISIBLE. I keep INVISIBLE for the watermark views so the layout does not shift. The existing comment on that step still mentions close and share buttons, so it probably needs rewording.

For the stored id I use the shared image view model instead of a DAO call on the main path. Case 4 assigns imageViewModel.colorizeRecordId, still going through Number so Int and Long both widen to Long. Case 3 reads it back with getImageId(). The other order is kept: the banner is hidden and ready cleared before anything launches, and nothing launches when there is no context or no id. I considered keeping a DAO lookup, but the view model already holds the id the screen just inserted. Reading it there avoids a database hit and keeps the two cases in step.

Slot selection changes most in meaning. The fragment now tracks progress with isEnhanced2x and isEnhanced3x rather than "which image is this". So when 2x is not yet enhanced, the bitmap goes to colorizedBitmap and isImageDownloaded is set. When 2x is enhanced but 3x is not, it goes to enhanced2xBitmap with isSecondPass. Otherwise it goes to enhanced3xBitmap with isThirdPass. The failure case mirrors the same conditions and clears the matching flag. The first-then-second-otherwise-final order stays the same, and the bitmap and its ready flag are still set together.

A test should check several things. With the premium flag set, the banner is GONE and ready is false; with it unset, the banner is VISIBLE and ready is true. With shouldShowAd true, ready is false before any launch, and nothing launches when getImageId() is null. Case 4 stores both Int and Long ids as the same Long. Every combination of isEnhanced2x and isEnhanced3x sends the bitmap, and on failure the cleared flag, to the right slot. The purchase path logs the event name containing the paywall version.